The account module has grown duplicate entry points and names that mislead. There are two `requestIdToken` overloads plus a `refreshLogin` alias, a `loginState()` that only repeats `currentUser()`, and a `loggedIn` property on `AccountInfo` that mirrors `hasLogin`. `eventLogger` actually holds the login-token callback, and `context` holds an Application. I want one clear way to do each thing and names that say what they hold, so callers stop guessing which variant to use.

At present `AccountManager` exposes `requestIdToken(forceRefresh, callback)`, which forwards to an overload taking an explicit `requestTime`, which in turn calls `fetchIdToken` with that value as `startTime`. `refreshLogin` and `loginState()` are thin aliases, and `AccountInfo.loggedIn` only returns `hasLogin`. I am collapsing all of this into a single `requestIdToken(forceRefresh, callback)` that calls `fetchIdToken` without a start time, so `fetchIdToken`'s own default for `startTime` applies. That is worth checking, because it probably still means the current time. I also need to confirm that no caller relied on passing its own `requestTime`. I am renaming `eventLogger` to `loginCallback`, since `ReportTokenResult` invokes it with the token bundle. I am renaming `context` to `application` to match its type, and `IAccountInitCallback.init` to `notifyInitializing`. I am also dropping the unused `RefreshAccount.launch` helper.

Every caller has to move over: the `loggedIn` reads in `LoginPresenter` and `LoginWaActivity` become `hasLogin`, and uses of the old names elsewhere still need a look. Tests should check that `requestIdToken` still delivers both strings through the callback, honouring `forceRefresh`. They should also check that `loginCallback` still fires on the first or failed token fetch.